In ActuFragment's onViewCreated, the recycler view is set up through getView() even though the created view is already passed in as a parameter. The setup should use the view it is handed, matching the other fragments, so it does not rely on a nullable lookup of the fragment's view.

Right now onViewCreated calls getView().rvActu three times: to set the adapter, to set a LinearLayoutManager, and to add the ItemDecoration built from the item_decoration drawable. From Kotlin, getView() returns a nullable View. The method already receives a non-null view parameter, which is the same view the fragment just created. Using that parameter removes the indirection and the implicit trust that getView() is non-null at this point. I'm making the same change in AgendaFragment for rvCalendar and in LiveFragment, where this.view!! becomes view.

The behaviour should not change. The adapter, the layout manager and the divider still go onto rvActu, and the context!! and divider!! assertions stay as they are. I am not rewriting the synthetic rvActu access, only the receiver. A test should check that after the view is created, rvActu has the adapter, a LinearLayoutManager and exactly one item decoration.